When a deep link opens meal photos, the full-size image address is hardcoded in the deep-link screen. It should use the app's shared image location setting, so photos load from wherever the app is configured to serve them, including in tests.

In DeeplinkActivity, the photo-link branch splits the link path into photo file names. It then turns each one into a full URL by prepending a fixed literal for the full-size meals path, keeping the same index order, and passes the array to ViewPhotoActivity. Because that base is baked into this one screen, it cannot follow the API configuration. A test environment that serves photos from a different host would never see these requests.

I'll make the prefix come from APIConstants as IMAGE_FULL_URL. That constant probably also needs adding or checking in APIConstants, and it must keep the trailing path so plain concatenation still works. The loop order and the intent are unchanged. A test should deep-link two uploaded photo names, confirm both URLs are built in path order with the configured prefix, and confirm the viewer actually shows the 40x30 image.